The test sources keep their own private copies of the same small helpers. AnalyticsTest has its own recursive view finder, and other tests each have their own screen-text collector. Start now needs to locate views too, so that it can drive a pull-to-refresh. There should be one shared way to find a view by type and read the screen, used by every test, so that fixes land in one place.

AnalyticsTest has a private static generic find(View, Class) that walks the view tree depth-first. It returns the first view that is an instance of the given type, and null if none is. The test uses it to pull the AdView out of the decor view and check its ad unit id. Start is gaining a "pull" step that has to locate the PullToRefreshLayout, so it needs exactly this helper. FeedsTest will need it for its refresh check as well. A third copy would be silly. I'm moving the helper into Start as package-private static and having AnalyticsTest call Start.find, since Start already serves as the shared home for collectTexts and the screen reading the other tests use.

The behaviour stays identical. That includes returning null when no match exists, so the assertion would fail with a NullPointerException the same way as before. Once the private method goes, AnalyticsTest no longer needs its View and ViewGroup imports. The existing AdView assertion keeps covering the helper, and FeedsTest's pull test exercises it against a different view type.